Several Robolectric screen tests each keep their own private copy of the same machinery: opening the screen an intent names, pausing and stopping the one below it as Android does, and tearing the whole stack down after the test. The copies have already drifted. One settings test has its own open and back helpers with a different pause/stop order, and the search and collections tests idle after opening while the settings one does not. The screen-stack handling should live in the shared test host so every test drives activities the same way and new tests don't copy it again.

Today the search-screen test holds a list of ActivityController instances. Its show(Intent) pauses and stops the current top, builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), records it, idles 500 ms and returns it. Its @After close() walks the list from the top: the top controller is paused, stopped and destroyed, and the ones below, already stopped, are only destroyed. The collections test has the same code. The settings test keeps a static SCREENS list with open() and back(). Its open() pauses the screen below before building the new one and stops it afterwards.

I want to move this onto AppHost, since every test already goes through it for launching, idling and nextStartedActivity. The search test will then call AppHost.show for the home screen and for the started search intent, and its @After will call AppHost.closeScreens(). It no longer needs the list field or the Robolectric and ActivityController imports. The settings test's home() clears AppHost.SCREENS, so the shared list has to be visible. It also needs a network toggle in place of its own ConnectivityManager shadowing. Since the settings test probably still goes back through screens, back() likely needs a home on AppHost as well. I'll check that when I move it.

Edge cases: the teardown has to handle an empty stack and a lone screen, and must not stop a screen twice. The shared show should keep one lifecycle order for all callers. Whether it keeps the 500 ms idle for the settings path needs checking. Since the list is static, state carrying over between tests is a risk, so closeScreens should leave the list empty. The tests should still see the search screen open from the home button and HomeScreen reached from the launcher.